Tests built on the shared app-test base class break whenever a screen touches the Room database. The test setup makes every thread look like the main thread, so Room refuses its queries as main-thread database access. Database work in these tests should run normally, while navigation started from an HTTP client thread still passes its main-thread check.

The setup currently installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and answers isMainThread with true everywhere. That was meant for navigation, which checks for the main thread after a screen's coroutine resumes on the HTTP client's thread. Room probably relies on the same ArchTaskExecutor. Its query executor likely lands on executeOnDiskIO, so the work runs on the caller's thread, and its not-on-main-thread assertion asks isMainThread, which always says yes. The result is that every query is rejected.

I keep the navigation workaround but narrow it. Real work goes to a DefaultTaskExecutor, so disk IO runs on its own thread pool and main posts reach the real main looper. isMainThread then returns true on every thread except threads named with the "arch_disk_io" prefix. I need to confirm that DefaultTaskExecutor really names its threads that way. Main posts now run asynchronously rather than inline, so the test rule may have to wait for them. A test should load Room data on a screen under the Compose rule without an exception, and navigation after an HTTP response should still succeed.